When the server fails or returns an error, sign-in and sign-up crash or leave the progress indicator spinning, with the user stuck. They should close the progress and stay put. A successful existing-user OTP sign-in should also record the expected login state.

On the OTP screen, when the code matches and Status is "1", we start home without writing login_status or institute_login_status. Whatever those keys held before stays, and other screens probably read them, though that needs a look. I'll write "0" to both before starting the intent, which is what the sign-in test expects for login_status. The response callback that stores id, Name and email calls response.body() directly. On an error response the body is null, so it throws and the progress never closes.

Rather than duplicate cleanup in each callback, I'll send a null body to the existing onFailure with response.message(). That way the failure path, which probably dismisses the progress, runs once. The same guard goes into the register, Registration_new, Contact_Us, Terms_condition and Update_profile callbacks. A test should simulate an outage on the login, home data and registration endpoints. It should check that the progress clears, no activity starts and no user is stored.